Tests for the information component (the values the game reads through GetSDKValue, and the device values shared through FtProvider) need the app with this area's components registered. Today the only entry point, RnRuntime.start, also brings up the whole React runtime and returns an Activity. These tests need just the registered Application, without launching React.

Right now RnRuntime.start gets the Robolectric application. If the component pool doesn't yet hold an RnComponent, it runs the initAutowired mediators by hand: RnComponent, Foundation, RnGetInformation, EventModule, DeviceInfoModule and ReactFoundationActivity. It then takes the RnComponent and goes on to start React, which resets state that Robolectric carries from test to test. A test that only wants GetSDKValue, the eventHandler calls and FtProvider has no clean way to get just the first half.

I'll move the registration into its own install() that returns the Application. start() will call it and keep the rest as is, so existing React tests behave the same. The pool check stays inside install(), so calling it from a @Before in each test stays idempotent.

The new test will call install() and set adCode metadata. It will set up FtProvider and check channel, project, device and ad values. It will also check that the JS overrides win and then fall back when cleared, and that afterInit shares the encrypted device values.